Leaving a community still leaves the app subscribed to that community's chatUpdates channel, so chat updates for it keep arriving. When a user leaves or stops following a community, unsubscribing should drop every channel tied to it, not only participation.

Right now unsubscribeCommunity in PusherChannels builds the participation channel name, "chatParticipation." or "private-chatParticipation." depending on the boolean z, appends the community id, and unsubscribes only that one name through this.connection.c. The comment even says the chatUpdates channel stays subscribed, so the leak is known. Events for a community the user no longer belongs to keep coming in. I will also unsubscribe the chatUpdates channel for the same id, using the same flag to choose between "chatUpdates." and "private-chatUpdates.". Both names should follow the same public/private rule that subscribing uses. That still needs a check against the subscribe path, because a mismatched prefix would make the call target a channel that was never joined. I will also update the comment.

A test should call unsubscribeCommunity with z both true and false and check that the participation and chatUpdates names with the right prefix are each unsubscribed.